The test helper in ActionRunnableTest, and at least one other file, still depend on the project's own futures.ListenableFuture interface. Code should use the standard Guava ListenableFuture instead, so that it agrees with the future type worker code is expected to return. The test's startWork override should declare a properly typed result, not a raw future.

Today the test imports futures.ListenableFuture and defines a small worker subclass whose startWork() returns that raw type and throws IllegalStateException("cannot start"). Another file in the project imports the same local interface next to futures.FutureRunnable. The local type is probably being phased out in favour of Guava's com.google.common.util.concurrent.ListenableFuture, which is generic. The test has to follow whatever type the base class's startWork now declares, or the override will no longer compile.

I'll switch the import to the Guava type and make the override return ListenableFuture<WorkResult>, so it matches a parameterised base signature rather than relying on a raw type. The method body stays as it is: it still throws before building any future, so the test keeps checking how ActionRunnable handles a worker that fails to start. FutureRunnable stays imported in the other file, and whether it works with the Guava future still needs a look. The leftover blank line where the old import sat is harmless.